Several form controls misbehave. A radio button checked by a form reset, or by calling setState(true), is not known to its group, so checking another radio leaves both checked. A spacer made with only a colour reports no preferred size, and putting it in an ordinary layout fails. A triangle button aligned right draws its triangle in a different place from one aligned left. Lists scrolled down and then emptied, and choices with an item inserted before the selection, should show their new first rows and keep the right selection. These controls should behave correctly in forms.

I start with HRadio, which is the clearest case. reset() writes initState straight into checked and repaints. setState(boolean) does the same with its argument. Neither tells the HRadioGroup. The group therefore still records whatever radio it last saw being clicked, or none at all. When the user then presses another radio, the group unchecks its own idea of the previous one, and the radio that reset or setState checked stays checked. The fix belongs in setState, with reset routed through setState, so there is one path for checking a radio. When select is true and a group is set, the group should become the authority. The group unchecks its previous radio and, as I understand setCheckedRadio, calls back into setState on this radio. To avoid infinite recursion I clear the group field around that call and restore it afterwards, so the callback just sets the flag and repaints. Unchecking, or a radio with no group, keeps the old direct behaviour.

I could instead teach reset alone to notify the group. That would leave setState(true) from code just as broken. Routing everything through setState covers both.

O2Spacer(Color) leaves preferredSize null, and getPreferredSize simply returns that field. Any layout manager that asks for the size, such as FlowLayout, then gets null and probably throws. Delegating to the two-int constructor with 0 and 0 gives a real, empty preferred size, and the colour is still assigned afterwards. The javadoc has to say so. While I'm there, myRepaint in both O2Spacer and O2Button calls paint(getGraphics()) and never disposes the Graphics. I hold the context in a local, paint with it, and dispose it only if it is non-null, since getGraphics returns null before the component is displayable.

In O2Button's triangle drawing, the RIGHT branch of x0 subtracts lw, while the centred branch and the triangle geometry use lh. The comment there says that with lh 12 the down triangle spans 10 wide. The triangle's extent follows lh, and lw is probably the label's width. So a right-aligned triangle shifts by whatever the label width is. Replacing lw with lh there is the fix.

O2List and O2Choice also need a look. After removeAll, a list that was scrolled down to item 9 should show its new items from the first row. Inserting an item before the selected index should keep the selected item, not just the index, and the new first item must remain selectable. I still need to check how those classes store their scroll offset and selected index, because the fixes live there.

The tests should pin the behaviour, not the mechanism. For radios: reset a with init true, press b and expect a unchecked; then setState(true) on a must uncheck b, and pressing a again leaves it checked. For the spacer, a FlowLayout container laid out should give it a 0 by 0 size. For the button, paint a DOWN_TRIANGLE button at its preferred size with LEFT and then RIGHT alignment into images and compare them pixel by pixel. For list and choice, check pixelWhichRow after emptying and refilling, and the selected item after an insert at 0. Those two need real peers and fonts, so that test is skipped when the environment is headless.